Nothing checks that the tablet's geopromos row shows the alerts the start-up geo update stores. GeoUpdateTask also fetches positions through its own Apache HTTP client instead of the app's shared fetch, so the test backend probably cannot serve it. Tapping the geopromos entry in the landscape menu should list the stored alerts and hide the empty view, and a tablet test should guard this.

At start-up GeoUpdateTask requests the advertiser's positions with alerts and stores them. Its private fetch builds an HttpGet, sets the X-API-KEY header, runs it through a new DefaultHttpClient, throws an IOException on any non-200 answer and otherwise returns the body as UTF-8. That duplicates what LoadMapTask.fetch already does with a URL and a key. It probably also means the stubbed backend in the Robolectric tests never sees the request. I will drop the private method and the Apache imports and call LoadMapTask.fetch with the same URL, still built from the app config's advertiserId, and the same key. The JSON parsing stays as it is.

For the test in MapsTabletMapTest I cannot click straight away, because the geo update runs in the background. I will wait until the default shared preferences hold "2" under last_version_code_alert, which is probably written once the update has stored its alerts. Then I click geopromoEntry.clickView on the landscape menu and idle the main looper. After that I look up the fragment tagged "geopromos_fragment,90002" and assert that its listAlerts adapter has two items and that emptyAlerts is GONE. The count of two depends on the stub data, so that fixture is worth checking. I will also update the class comment to say it now covers the geopromos row.